On a form that mixes a remark question with an options question carrying two values per option (type 58, as the web side sets it up), a value typed with hyphens, such as a date like 05-01-2024, must still be whole after the form is refreshed. Answering the remark by voice redraws the list, and a value with "-" in it is at risk of coming back cut up or altered. Nothing currently guards this case. I want it covered so that field workers' dates and similar values survive a voice answer elsewhere on the form.

When a voice answer comes back on a form, the recognised text is placed into the remark, the list of fields is redrawn, and every row is bound again from what the form holds. For a type 58 question, each option row under layout_values holds a CheckBox followed by a group that contains an EditText for the option's value. Whatever the form keeps for that option has to be turned back into the EditText's text on rebind. If the kept form joins or separates parts with "-", a date such as 05-01-2024 is exactly the kind of input that could come back cut short or reordered. I have not confirmed how the value is stored, so this needs a look, but it is the risk to pin down.

No code besides this test changes, so the job is a regression test that pins the behaviour through the real path rather than a unit check on one parser. A direct test of a storage helper would miss the actual trigger, which is the rebind after onActivityResult. So I drive it end to end. The stub server gets a heading "Crop survey" and a type 1 "Remarks" field at display_sequence 1. It also gets a type 58 "Crops" field with ud_type 2 at sequence 2, plus one formItem "Wheat" tied to it by field_id_server. Clicking rdb_normal syncs these, and I wait until getSurveyItemsForFieldId for Crops is not empty before going on, otherwise the row would bind with no options.

From there I open the preview of "id - Crop survey" from recycler_headings to reach ActivityForm. On the Wheat option I tick the checkbox and type "05-01-2024" into its EditText. Then I tap imgv_mic on the Remarks row, take the next started activity for result, and answer it with RESULT_OK and EXTRA_RESULTS holding "Good rain". Idling the main looper lets the adapter rebind.

The assertion must look up the Wheat row again after the rebind, not reuse the old view reference. A recycled or recreated view would otherwise show stale text and hide the bug. The check is that the EditText reads exactly "05-01-2024". Choosing a value with two hyphens, rather than one, also catches a split that keeps only the first or last part.